The window key handlers test the back key against the bare number 4. A reader has to know Android's key codes, or trust a nearby comment, to see what is meant. The back-key check should read as the back key itself, everywhere it appears, without changing behaviour.

In 窗口_校准$按下某键, the handler reads 是否屏蔽, switches to 窗口_产状 when codeInt equals 4, and writes the flag back unchanged. The literal 4 only means something because of the comment above it. The same bare 4 shows up in many other window handlers: 剖面测量, 摄像框, 高斯正反算, 图幅号查询, 系统设置, 关于, 产状 and more. Some of them carry comments like "4 为返回键" to explain it, and others carry none. I'll compare against KeyEvent.KEYCODE_BACK, which is also 4, and import android.view.KeyEvent in each file.

I'm not adding a shared project constant. Android already names this value, and a local alias would just be one more thing to trace. Behaviour must not change: the same key still leads to the same window switch, and the handled flag is still written back untouched, or left alone, as before. The comment in this file that calls it "key code 4" is still accurate, so I'll leave it. A test should press back in each window and check the navigation target is unchanged. A non-back key should still do nothing here.